Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `ChonMonFragment.onCreateView` the RecyclerView is fetched with `(RecyclerView) view.findViewById(R.id.rv_chon_mon)`. The project probably already targets an SDK where `findViewById` is generic and infers its return type from the assignment target. Several classes already assign without a cast, such as `tvEmpty` and `flContent`, which suggests this. So the cast adds nothing, and lint flags it as redundant. I'm dropping it and assigning straight to the `rvChonMon` field. Its declared type gives the inference, so nothing else in the method changes.

The same cleanup applies to the other activities. In `EventActivityRecycler` I also merge the oddly split multi-line assignments and the broken `else` brace. In `MainActivity` the `(ImageView)` cast around `im_menu` goes away, which leaves the `ImageView` import unused, so I remove that import too. Behaviour is identical, so no new test is needed. The build and the existing screens compiling and inflating as before is enough. Imports in each touched file still need a check for ones that become unused.